In the slow-motion screen, cutting a clip always reveals the create section afterwards, even when ffmpeg rejects the cut, for example when the chosen range is so short that start and end come out the same. The user can then slow down a clip that was never produced. A failed cut should hide the create section and tell the user; a good one should show it. The slow step likewise reports "Video has completed" even when it fails. The screen should also stop holding on to media players, retrievers and its own views after they are no longer needed.

Right now the cut runs through the ffmpeg execute callback with an empty onSuccess and an empty onFailure. All the work sits in onFinish, which scans the cutter folder, dismisses the progress dialog and sets createDirectLayout to VISIBLE. onFinish fires whether the command worked or not, so a refused cut looks the same as a good one. Worse, after one good cut, a later bad cut leaves the layout visible and the slow step would run on the earlier trimmed file. The slow step has the same shape: onFinish hides dialogProgressBar, writes "Video has completed", shows creationImage and pushes the round bar and percent text to 100, regardless of outcome.

The fix I want is to split each callback by meaning. Making the create section visible belongs in onSuccess, and onFailure sets it back to GONE and shows a short toast, so repeated cuts always reflect the latest result. onFinish keeps only what must happen either way: the media scan and dismissing the progress dialog. For the slow step, the completion UI moves into onSuccess, and onFinish just scans. Rather than re-deriving the slow folder path from string resources, I scan the actual output, which is the last element of cmd. That names the exact file and stays correct if the output path logic changes.

The FFmpegCommandAlreadyRunningException catch blocks also leave the user stuck behind a dialog: in the cut path only printStackTrace runs, and in the slow path the catch is empty. Dismissing progressDialog and dialog there respectively closes that hole. The tests also rely on the wait dialog closing after a cut, so it must close on every path.

While I am in here, several resources leak. The MediaMetadataRetriever used to read the duration is never released; I release it right after extracting the duration string, before parsing, wrapping it for the IOException that release can declare. The duration lookup that calls MediaPlayer.create and reads getDuration discards the player without releasing it; I keep a reference and release it. If create returns null, the existing catch still covers it and durationSeconds keeps its prior value. The main mediaPlayer gets released in a new onDestroy, though I should confirm it is always assigned by the time the activity can be destroyed. surfaceProgressBar being public static pins a view, and through it the activity, beyond its lifetime, so it becomes a plain instance field; I still need to check that nothing elsewhere reaches it statically.

Edge cases: the range seekbar works in milliseconds, but a range within one second can yield identical start and end in the command, which ffmpeg refuses. That is the failure path to exercise. The order of cuts matters too, since a failure after a success must hide the layout again, not just leave the initial state.

A Robolectric test should start the activity with a 40-second clip, set the range bar, press save_cutter and wait until the latest dialog stops showing. A 10000 to 10500 cut should leave create_direct GONE. A 10000 to 30000 cut should make it VISIBLE and produce cutt1.mp4 in the cutter folder lasting about 20 seconds, within half a second. Another too-short cut afterwards should bring create_direct back to GONE.